A golden trinket whose stack carries the tag Golden:1.0d (for example from /give tboi_mod:butt_penny{Golden:1.0d}) is not treated as golden. Equipping it leaves the player's golden slot flag false, and the golden state does not survive being dropped or handed back. Every trinket procedure should read and write one tag name, Golden, so these trinkets equip as golden, keep their gold in the slot, and come back out still golden.

Right now each trinket procedure uses a lowercase "golden" double on the stack's tag. TrinketGoldenSetProcedure and TrinketGoldenSetSpawnProcedure roll it only when it reads 0, writing -1 or, with a 1-in-50 chance, 1. TrinketEquipProcedure copies "== 1" into trinket_slot_golden or trinket_slot_second_golden. DropTheTrinketsProcedure and TrinketsDropOnDeathProcedure rebuild the stack from the slot and write 1 or -1 back. TrinketGetGoldenProcedure returns the raw value. NBT keys are case-sensitive, so a stack tagged "Golden" reads as 0 everywhere. Equip then stores false, and the spawn or set roll may overwrite the intended value.

I'll rename the key to "Golden" in every one of these procedures at once. Reading both spellings would leave two sources of truth, and a stack could end up with both keys set to different values. The 0/1/-1 meaning stays as it is, and putDouble/getDouble match the 1.0d form used with /give. Stacks already in a world that carry only lowercase "golden" will read as 0 afterwards and be rolled again, so I should check whether that matters before shipping. I also need to search the rest of the project, such as item property overrides or tooltips, for any leftover lowercase reads. In the tests, the existing assertions need the new key. A new case should clear the player, give butt_penny with Golden:1.0d, use it, and assert trinket_slot_golden is true.